The code is littered with redundant casts and leftover imports. Examples are `(int)` on values that already have that type and downcasts of registry fields like `buttonBar` or `paddle` to their own types. This noise hides the real conversions and draws warnings. Clean it up without changing behaviour.

In GameThread's setup, `gameTop` is assigned `(int) BaseObject.sRegistry.topBar.height`, and `gameBottom` subtracts `((ButtonBar)BaseObject.sRegistry.buttonBar).height` from `gamePanel.getHeight()`. The other call sites I am touching can drop their casts and still compile: `paddle`, `dog`, `flyingBomb`, `dogLight` and `collisionSprite`. That suggests the registry fields are declared with their concrete types, so the downcasts add nothing. I probably need to confirm that `topBar.height` is an int before dropping that cast. If it is a float, removing the cast breaks compilation.

I keep the outer `(int)` around the `gameBottom` expression as it is. It isn't the kind of noise I'm targeting, and its type depends on what `height` is. The same cleanup goes elsewhere. I remove unused imports of BaseObject, Dog, FlyingBomb and Paddle, plus `(int)` on `numParticles` in Brick and `(long)` around `Math.max` in Player. This is purely mechanical, so the test is that the project builds and the play-area bounds come out identical.